The Motion capture processor in the workflow module currently does not build. It calls operators named Q1 and K, which are not real RxJava operators, and it uses a submitTaskWithUploads method. It also imports Timber from an internal capture-SDK logging package instead of the standard timber.log.Timber. The processor needs to compile and behave as intended, keeping the same behaviour as the other workflow processors. Once a Motion upload arrives, it should submit task completion, show submission progress, and log any submission error without failing the flow.

The processor first opens Motion and waits for an uploaded file. It then maps that file to a completion submission through `.Q1`, and swallows submission errors through `.K`. Neither name is a valid RxJava operator, so the file cannot compile. The surrounding code makes the intent clear. The lambda after Q1 returns an Observable, built from a Completable chained with `andThen(Observable.just(Unit))`. That makes it switchMap, which is what the hosted web module processor uses for the same pattern. The lambda after K logs the cause and returns true, and the comment says the predicate accepts every error. That is onErrorComplete with a predicate. The use case call has to match its current method, completeTaskWithUploads, which probably sits beside completeTaskWithBody and completeTaskWithUpload.

I am choosing switchMap over flatMap so that an older submission is dropped if a newer upload result arrives. That matches the sibling processor. Timber should come from timber.log.Timber, as the other files in the module are moving to. The runId mapping stays the same: a null upload id sends an empty list, and an id sends a single-element list. A test should check three things. A null id submits an empty list. A submission error is logged and then completes without propagating. A successful submission emits Unit and shows progress on subscribe.